On the device-selection screen for events, confirming a selection can crash the app when no event is currently loaded: it tries to open the event's action list using the event's name. The screen should skip opening the action list in that case and not crash.

In EventDevicesActivity, one branch of the confirm handling builds an Intent for EventActionsActivity. It puts event.name under "eventName" and "mode" 1, then calls startActivityForResult with request code 22. Nothing checks `event` first. If the screen was reached without an event, or the reference was cleared, reading event.name throws a NullPointerException. I can't tell from here how `event` gets assigned, so I'll probably trace that to see when it ends up null.

The narrowest fix is to guard the Intent creation and launch with a null check on `event`. When it is null, nothing opens and the rest of the handler runs as before. I'm not making up a fallback name, because the action list needs a real event. I'm also not changing the separate EventActionsActivity branch, which already copes with a null Home.eventActionsActivity in its own way. A test should confirm two things: a null `event` no longer crashes and launches nothing, and a non-null event still starts EventActionsActivity with the same extras and request code 22.